The club promotion screen shown to signed-in non-members still uses older shared app helpers: the old Compose content setter, the old way of reaching the app singleton, the old view-model load call and the old way of building arguments for the become-member screen. Other screens are moving to the current shared APIs. This screen should match them so it keeps building and behaves like the rest of the app.

Right now PromoteClubFragment fills its ComposeView through setScreenContent. It reads the user via KVApp.instance.get(), and inside a LaunchedEffect keyed on Unit it calls viewModel.load(). It navigates to becomeMemberFragment with arguments from BecomeMemberFragment.createArguments, using ClubPromoter as the origin when none is given. WelcomeFragment is already moving from setScreenContent to setAppContent, so this fragment should follow: import setAppContent from compose, reach the app through KVApp.get(), and call viewModel.refresh().

For the navigation arguments I build them by calling BecomeMemberFragment(...) directly with the same origin fallback. I still need to check that this returns the Bundle that navigate expects and does not create a fragment instance. The parts that must stay as they are: the user flow starts as null, so firstName is null until a value arrives; refresh runs once on entry and not on every recomposition; the Destination.ClubPromoter fallback is kept; the analytics page is still tracked. A test should pin down that navigating with no origin passes ClubPromoter, and that refresh is called exactly once when the screen is composed.